Tapping a row in the message list does nothing today. Neither tapping a message's content nor tapping its delete control has any effect. Tapping the content should open the message, and tapping delete should remove it, so that users can actually read and clear their messages.

FragmentMessage already subscribes to JumpMsgEvent and DelMsgEvent, and its class comment says the item views post them. Nothing in initListener posts them, though. It only wires load-more and pull-to-refresh, and it leaves a blank line where the row handling should be. Unless the adapter's convert posts these events itself, which still needs a look, no event ever fires. I want to route row clicks through the adapter's child-click callback. The delete and open logic then stays in the existing subscribers, and the callback only translates a click into the matching event. For this to work, the row's content view and delete view have to be registered as child-click views in the adapter, which is probably done with addOnClickListener. I need to check that.

The callback tests whether the clicked view's id is R.id.content. If it is, it posts JumpMsgEvent with the position. Any other registered child is treated as delete and posts DelMsgEvent with the position and the item's id. Inside the anonymous listener the adapter parameter shadows the field, so I use FragmentMessage.this.adapter to fetch the item. A test should check that tapping the content opens the matching detail and that tapping delete removes that row.